In the browsing history screen, ancient building entries should show exactly the tags the building carries, such as its dynasty, next to its title. A placeholder tag like "11111111" must never appear alongside them. This behaviour has no test yet, so a regression that adds such a stray tag would go unnoticed. It needs a test that pins it down.

The history screen test already covers visits of other types, for example FM audio items built by `fmVisit`. Nothing yet checks how an ancient building (type 12) saved under `HistoryMMKV.HistoryAncientBuild` is rendered. Adapters that build tag rows sometimes append a filler tag for certain item types. "11111111" looks like that kind of placeholder, so the risk is probably real for this tab. I only need to pin the behaviour here; no production code changes with it.

The test starts the user stack and clears all history. It saves one building with the id, title 应县木塔 and show_tag 辽代, then launches `HistoryActivity`. It taps the tab at index 5, which I take to be the ancient building tab; that index is worth confirming against the tab order. It waits until the pager's visible texts contain both the title and 辽代, which proves the building's own tags are kept. It then asserts "11111111" is absent, and the failure message prints the full list of visible texts. The absence check runs only after the await, so the list has already rendered and the check can't pass early on an empty page.